The neutral-button handler of the configure-assignments dialog duplicates the whole of the button handler that loads schedule data. It keeps its own copies of the activity, the date, the fourteen checkboxes, the task-box list and the dialog, and it repeats the dismiss-then-act sequence. Only the final action differs: clearing assignments instead of loading schedule data. The two handlers should share one common structure, so that collecting the checkboxes or dismissing the dialog is maintained in one place. Behaviour should stay exactly the same.

Today DefaultFilterListener implements View.OnClickListener directly. Its constructor packs prayers through publishers into a CheckBox array and stores activity, date, taskBoxes and dialog in private fields. Its onClick dismisses the dialog and then calls activity.clearAssignments with each box's checked state. Presentation has the same constructor signature, fields and array ordering, and the same dismiss-then-call flow, except that it calls activity.loadScheduleData. The only real variation is that final call.

I'll make Presentation the base class. Its onClick keeps dialog.dismiss() and then delegates to a protected run() method that holds the current loadScheduleData call. activity, date, boxes and taskBoxes become protected so a subclass can read them. The dialog can stay private, because only the base dismisses it. DefaultFilterListener then extends Presentation, passes every constructor argument through to super in the same order, and overrides run() to call clearAssignments. I prefer this template method over extracting a separate shared helper or an abstract base. Presentation is probably instantiated directly elsewhere, so it has to stay concrete and keep its current behaviour. The View import in DefaultFilterListener goes away.

The edge case is ordering. The index-to-box mapping must stay identical, which holds as long as super receives the arguments in the original order and Presentation builds the array in that same order. That is worth checking against its constructor. The dialog must still be dismissed before the action runs. A test should click each listener with a mocked activity and confirm three things: the dialog is dismissed, clearAssignments or loadScheduleData (respectively) is called with the checked states in the right positions, and the other method is never called.